The turnover application screen has two state-carrying bugs. When a user clears the device search box and searches again, the next page loads without the filter, but the old search text is still held and can creep back into later requests. In the hazard picker, whether the "other hazard" row shows depends on whichever entry happens to be last, so a ticked entry with other-text can be hidden. Unticking everything also still leaves the hint reading "点击修改". Stored state and display should match what the user actually chose.

In the device search listener, deviceQuery is only assigned when content is non-empty. An empty search resets deviceCurrentPage and sends no fieldH1 condition, but the earlier query stays in deviceQuery. Anything that reads deviceQuery later, probably the load-more path, would then filter by text the user has already cleared. I'll assign deviceQuery = content at the start, before the condition map is built. The existing assignment inside the non-empty branch becomes redundant but does no harm. A test should check that a non-empty search followed by an empty one leaves deviceQuery empty.

In the hazard popup's confirm callback, the loop sets llOtherHazard visible or gone for every entry, so the last entry wins. mHazardOther is also never cleared, so a value from an earlier confirmation survives. My fix resets mHazardOther to null and hides the row before the loop. A ticked entry with other-text then shows the row and stores its text, and the else branch only hides the row while mHazardOther is still null. After the loop, the row is visible exactly when some ticked entry has other-text, and the last such entry supplies the text. Simply breaking out of the loop on the first match would also work, but keeping the loop matches how the code is written now.

The hint compares selectHazardList.size() against 0, but that list holds every cell, ticked or not. It needs to look for any ticked entry instead. Tests should cover a matching entry followed by non-matching ones, and a confirmation with nothing ticked.